The player listener in the call screens still implements the project's own player event interface and talks to its own video player and playback engine wrappers. Elsewhere the app is moving to ExoPlayer: the ringing screen, the end-call dialog and the banner video loader now hold ExoPlayer instances directly. This listener has to keep working with them. When the ringing video ends unanswered it should still show "No one is answering." and release the player once, and a playing video should still loop from the start of its current item when playback ends.

The listener dispatches on kind: 0 for a DisplayActivity, 1 for a RingingCallActivity, anything else for a video player. Only playbackState 4 does anything. For the ringing screen it shows the toast, then stops and releases ringingActivity.videoPlayer, but only while that field is non-null, and clears the field so the release happens once. In the default branch it casts target to the old VideoPlayer type, reaches into its engine field, and seeks to position 0 of the current window. The code depends on player.VideoPlayer, player.PlaybackEngine and player.PlayerEventListener, which no longer match the fields it reads. RingingCallActivity.videoPlayer is now an ExoPlayer.

I'll have the class implement Player.Listener and type the ringing field access and the default-branch target as ExoPlayer. ExoPlayer already has seekTo and getCurrentWindowIndex, so the engine indirection goes away and the local just aliases the player. I'm not adding a separate wrapper, because the other call sites now pass ExoPlayer around directly and a wrapper would bring back the layer being removed. Player.Listener has no onStarted, onPaused, onBuffering, onLoadingChanged or onSeekProcessed, so their @Override annotations have to come off or the class won't compile. I'm keeping the methods as empty no-ops for now. onRenderedFirstFrame does exist on Player.Listener and keeps its override. The class comment should name ExoPlayer.

Two things still need a look: whatever constructs this listener with kind 2 or higher must now pass an ExoPlayer as target, or the cast fails, and the playback-state callback's signature must match Player.Listener. A test should check three things. State 4 on an ExoPlayer target seeks to the current window index at 0. State 4 on a ringing activity toasts, releases once and clears the field, and a second state 4 with the field cleared only toasts. Other states are ignored.